Desensitized fields inside entry rows leak their real values. After a row's phone field is set through the model, the next round trip to the client echoes the plaintext number instead of the masked one. Entry fields should stay masked in every response until the user asks to see the plaintext, as header fields already do.

Right now, when a field's strategy is anything other than PLAINTEXT, the value is masked with getDesensitizeValue. But isDesensitizedState is only set to true when the property's parent is not an EntryType. That "don't cache under entries" exception means entry fields never record that they are masked. So when a row value changes through setValue, the client update probably goes out with the raw value. The repeated setValue on entryphone followed by getPageId checks this: the number must not come back in the echo. I'll drop the EntryType exception so entry fields mark themselves as desensitized like header fields.

That has a knock-on effect in the state-switch logic. Once a row really starts out desensitized (oriIsDesen true), the auto getPlainText(bctx, false) for click-to-view fields could fire on a row that was masked. I only want that auto call when the field wasn't masked to begin with, so I add !oriIsDesen to the guard. The test should check two things. First, several entry values set in a row never appear in later echoes. Second, an explicit getPlainText on row 0 still returns the latest plaintext, 13900001111.